The story detail screen's reader needs to reach the text selection of whatever page container it holds, whether it is the classic PageContainer or the ViewPager2-based ViewPagerContainer. Today the selection is only a protected field in each subclass, so code working against BasePageContainer cannot get at it.

BasePageContainer is getting an abstract `selection` property, so every concrete container has to expose its own Selection. PageContainer answers this with a getSelection() override. ViewPagerContainer keeps its selection in the protected lateinit `mSelection`, and the simplest fit is an override whose getter returns `mSelection`. A stored override would need its own initialisation path and could drift from the field the rest of the class mutates. A getter read before `mSelection` is set will throw like any lateinit access, so callers should only use it once the container is set up; I still need to check where it gets initialised. The ViewPager2 import also moves to the `android.viewpager2.widget` package, in line with the other files being switched.

A test should check that `selection` on a ViewPagerContainer is the same instance as its internal selection after setup, and that code holding only a BasePageContainer can call hasSelection() through it.